The price table in the product edit panel has add, delete and edit buttons wired to generically named listener classes (AddPriceRowListener, DeleteRowListener2, EditRowListener2). Similar numbered or generic names exist across sibling panels. These names say nothing about which panel or data they serve. They should be renamed to say what they handle, so the code can be navigated and maintained.

Right now the product edit panel hooks its price table buttons to AddPriceRowListener, DeleteRowListener2 and EditRowListener2. Each gets the panel, priceTable and null. The "2" suffix only tells it apart from DeleteRowListener and EditRowListener, which PriceCategoryPanel uses for its own table. The same numbering habit, like AddButtonListener2/3 and SettingsButtonListener3, runs through PriceCategoryPanel, PriceEditPanel and ListPanel. You can't tell which listener belongs where without opening it. I'll give these three names about the dish price they act on, matching the domain prefixes I'm giving the sibling panels (PriceCategory, Period, MenuCategory).

This is a pure rename. The constructor arguments and the TmTabelle.setTabMod and initEinstPopup calls for table 2452 stay as they are. The listener class files themselves need renaming, and any other references to the old names need a look too. A compile of the whole project is the main check. Beyond that, a quick manual test that add, delete and edit still act on the price table would confirm nothing got rewired.